In saveImageAndUpload of ScanCertificateResultActivity, the two directory objects are named file1 and file2, and the first path is named path1. These numbered names don't say which folder each one is. The variables should be renamed to say what they hold, so the method is easier to read, with no change in behaviour.

Right now saveImageAndUpload checks that external storage is mounted and shows the progress dialog. It then builds the "/maopai/" path into path1 and file1, and the "/maopai/img/" path into path and file2. Each directory is created with mkdirs if it is missing. The numbered names tell a reader nothing about which directory they hold. This matches other spots in the project where numbered or single-letter locals (s, strings, i1, errorCode1) are being given real names. I'll rename path1 to appPath, file1 to appDir and file2 to imgDir. I'll leave path as it is, since it is probably used further down in the method.

This is a local rename only. The mounted check, the directory paths, the exists and mkdirs logic, and the comments all stay exactly as they are. I still need to check that file1 or file2 aren't used later in the method. If they are, those uses need the new names too, or the code won't compile. There's no new behaviour to test. It's enough that the build passes and a save still creates both directories and writes the timestamp-named image.